The response models for this content, CommsecMessages among them, map their JSON keys through a project-specific JsonFieldName annotation, imported from both json and serialization packages. They should declare their key names the way Gson expects, so keys such as "page_title" keep mapping to the right properties.

CommsecMessages now marks each nullable property with @field:JsonFieldName, so its JSON key name, "page_title", "emailUpdateNotice" and so on, sits on the backing field. Sibling models in the profile, business insights, merchants and investment packages use JsonFieldName too, some with @field: and some without. Some import the annotation from json and some from serialization. That split, plus the move to Gson, means these models should use Gson's own SerializedName. I am changing only the annotation and its import. Each key string and the @field: use-site target stay as they are. The target matters because Gson reads the annotation off the field. The snake_case "page_title" key has to survive exactly, even though here the property name page_title matches it.

Other models that use the old annotation need the same swap, and any remaining imports of json.JsonFieldName need a look. A test should parse a sample payload into CommsecMessages and check two things: that "page_title" fills page_title, and that a missing notice key gives null, not an empty string.